A five-character password isn't graded Medium by the length rule. Medium applies to lengths six and seven, so a five-character entry falls through to the later branches. The length rule should treat five through seven characters as Medium. Both the password strength check screen and the change-password screen should grade these lengths the same way.

The strength grading is an else-if chain, and the first match decides the grade. The length rule for Medium tests StrParam.length() > 5 && < 8, so it covers only six and seven characters. A five-character password skips it and falls to whatever comes next, starting with the all-four-character-classes check. That can grade it Strong or something else, not Medium. The fix is to make the lower bound inclusive with >= 5. I'm not touching the score arithmetic, because the branch works only from length. Like before, this branch sets only the text and leaves the strength bar alone. The comment above the chain says "6–7", so I'll change it to "5–7".

ChangePassword has the same length test on str.length(), so it needs the same edit or the two screens will disagree. Earlier branches, such as the bflag check and the short-password branches, still take priority. I should check which of them a five-character input could hit first. Tests should confirm that lengths 5 and 7 give Medium, and that length 8 goes past this branch.